In buildAdConfig, the map of local extras passed to the mediation config has the generic name `map`, so the reader cannot tell what it holds. Give it a name that says it is the local extra. The aim is readability only; the config passed to the mediation SDK must stay exactly the same.

buildAdConfig fills a HashMap<String, Any> with two entries, "init_url" and "wx_appid" (the latter from BuildConfigValues.wechatAppid). It then hands that map to MediationConfig.Builder().setLocalExtra. The variable is called `map`, which only names its type. Renaming it to `localExtra` makes its purpose match the setter it feeds. The same cleanup is going on elsewhere: placeholder parameter names like `s`, `b`, `integer` and `aBoolean` are being replaced with names that carry meaning.

The variable is local, so only two places change: the declaration with its two puts, and the setLocalExtra argument. The keys, values, type and builder chain stay as they are, and appId, appName, useMediation, setAgeGroup and customController are untouched. Nothing outside the function refers to the name. Behaviour does not change, so no new test is needed. At most, a check could confirm that the built MediationConfig still carries both extras.